The command executor keeps its remaining-arguments handler in a private field whose name is misspelled: it reads "remaing" instead of "remaining". The field is used when argument counts are checked, when trailing positional arguments are handed off, when run-method and field annotations are wired up, and when usage text is built. The typo makes the code harder to search and read, and it invites new misspellings. The field should be spelled correctly everywhere it appears. Behaviour, messages and usage output must stay exactly as they are.

The field in question is the private RemainingArgsHandler member of CommandExecutor, declared next to runMethodParameters, runMethodParameterTypes and showHelp. It holds the handler created from a @RemainingArgs annotation. That annotation can sit on a run-method parameter or on a field. In the field case the code keeps only one handler, so a second annotated field replaces the first. During parsing the handler gates the "Too many arguments" check: extra positional arguments are rejected only when it is null. When it exists it receives the slice of arguments past the declared positional ones, or null if there are none. It also contributes a line to the usage text in two separate usage-building blocks.

The only problem is the identifier spelling, remaingArgsHandler. That name is a typo for remainingArgsHandler, which matches the type name RemainingArgsHandler and the annotation RemainingArgs. Someone grepping for "remainingArgs" finds the type and the annotation but misses this field. Anyone adding code is likely to type the correct spelling and get a compile error, or be tempted to copy the wrong one.

I will rename the field and every reference to it inside this class and change nothing else. Because the field is private, references from other classes are not possible. The rename is therefore confined to this file, and the compiler will flag any reference I miss. I considered also tidying the duplicated usage-building code that appends the remaining-args line in two places. I will leave that alone so the change stays a pure rename with no behavioural risk. The comments about extra positional args and about a second @RemainingArgs field replacing the first already describe the behaviour correctly, so they stay as they are. So do the condition args.length > this.argHandlers.size(), the System.arraycopy slicing, the parse(null) fallback and the error message text.

There are few edge cases to consider. Reflection could in theory look the field up by name. The class inspects fields on the command container, not on itself, so that is unlikely, but a quick search for the old string across the project is worth doing to be sure. Nothing in serialization or configuration should depend on a private field name here, though I will check. Some usages qualify the field with this and others do not. I will keep each site's existing form and only change the spelling.

Existing tests should pass unchanged, and that is the real check. The behaviour worth pinning down is what the field drives. With two declared arguments and input {a,b,c,d}, the handler receives {c,d}. With no extras it receives null. Without the handler, extra arguments raise the "Too many arguments" error. Usage output includes the remaining-args line when the handler is present.